When a contact group is pushed to the CardDAV server, it is turned into an ordinary person vCard with no members. Other clients then show it as a contact, and the next sync does not bring it back as a group. Groups and their memberships should survive the trip to the server and back.

Right now `cardToVCard` treats every card JSON as a person. It splits `n` on semicolons into a `StructuredName` and goes on to the person fields. Nothing looks at the `group` flag or the `member` entries, so a group leaves as a plain contact. The sync side probably recognises groups by the Apple-style `X-ADDRESSBOOKSERVER-KIND:group` and `X-ADDRESSBOOKSERVER-MEMBER` properties, but that still needs a look.

I'll branch early on `optBoolean("group")` and return from that branch. The group's name is a single title, not a semicolon list, so it goes whole into the family name and the FN. I'll add the kind property and one member property per `entries(card, "member")`, each as `urn:uuid:` plus the member's UID. I'll set a revision and write vCard 3.0 without a prodId. I'm returning early instead of threading group handling through the person path because none of the phone, email or address fields apply to a group. A group with no members should still write cleanly.

The test will put a member card on the test server and push a group through `CaldavClient.putContact`, then sync. It should check three things: one group titled "Crew" exists, the member's raw contact has SYNC1 "crewmate", and exactly one group-membership data row exists.